The rates-tab helper in our Robolectric rates test assumes the rates are still downloading when the tab first opens, and asserts a visible spinner and an empty list. When the rates are already loaded by then, those assertions fail. The helper should reliably open a populated rates tab.

Right now openRatesTab clicks tab_rates straight away and asserts two things. It expects progressBarRate to be VISIBLE, and it expects the android.R.id.list ListView to have a null adapter. Only then does it wait until Workspace's getDtoCommon().allCountryRateList is non-null, and it bounces through tab_keypad before reopening tab_rates. That ordering depends on timing. The rates download probably starts from the splash flow, so by the time MainActivity is up the list may already be filled. In that case the "still loading" assertions fail even though the app is behaving correctly.

I don't want to force a loading state with extra test hooks. The helper's purpose is to give callers a populated rates list, so I'll wait for allCountryRateList first and then click tab_rates once, which also makes the keypad round-trip unnecessary. I'll keep the existing check that the spinner ends up GONE, and I'll update the doc comment to match. The loading-spinner state goes untested here. If it matters, it should get its own test that controls when the download finishes.